The student picker misbehaves when the student list request goes wrong or when the user leaves the screen mid-request. If the server refuses the list with a non-JSON error page, such as a 502 gateway page, the app can crash trying to show the error, and the loading spinner never goes away. A failed connection also leaves the spinner spinning. A list answer or a "nobody found" search result that arrives after the picker is closed can crash the app. The spinner should always end, and late answers after the screen is gone should be ignored quietly.

Today the list callback in StudentListFragment hides loadingView only inside the successful-response branch. In the unsuccessful branch it parses the error body with Gson as a BaseResponse and toasts its message. A body like an HTML gateway page is not JSON, so that parse probably throws, and even when it parses, the spinner stays up. onFailure shows the dialog hide and a toast but never touches loadingView. It also calls t.getMessage().equalsIgnoreCase(...), which throws if the throwable has no message.

The second problem is lifetime. None of the callbacks check whether the fragment is still attached. The Retrofit onResponse and onFailure use requireActivity() and getActivity(), which throw or return null once the host is destroyed. The search observer's onNext, on an empty result, resets page to 1, clears studentList and reloads from the first page, which is work against a dead screen. I want a plain isAdded() early return at the top of onNext, onResponse and onFailure. That is simpler than cancelling the call or disposing the search subscription from lifecycle hooks. Those are cleaner in theory but touch code outside these callbacks and still leave a race window.

For the error message I want to drop the local Gson parse and use the shared errorMessage helper on VerifyUserActivity, so every screen reports refused requests the same way. I still need to confirm that it falls back sensibly when the body is not JSON. Once that is gone, the Gson import is unused. Hiding loadingView moves to after the success/error if-else so both paths end the spinner, and onFailure hides it too. I'll flip the host-lookup comparison so the literal is the receiver and a null message just falls through to the generic toast. The exact, case-insensitive match stays as it is.

A test should drive the picker activity through three cases. A 502 with an HTML body must end with loadingView GONE. A delayed response where the activity is destroyed before the answer arrives, then the portal going offline, must let a fresh picker still end its spinner. And a delayed 502 alongside a delayed empty search for "nobody", both answered after destroy, must cause no crash and leave nothing in an RxJavaPlugins error handler.